The wind pearl helper has three problems. A config file holding malformed JSON, or one that is empty, breaks loading instead of falling back to defaults. After the combo finishes, the client's own selected hotbar slot does not match the slot the server was told about. And the miss-distance check places the wind charge one tick behind where it really is. I want a broken or empty config to give the defaults, the client's slot to match the server's, and the miss check to reflect where the charge actually is at each tick.

Today `WindPearlConfig.load` catches only `IOException`. Malformed JSON makes Gson throw a `JsonParseException`, which escapes the catch. An empty file makes `fromJson` return null, and that null gets stored as the instance. I'll add the parse exception to the catch and replace a null result with a fresh default config, leaving the file on disk untouched. `switchToSlot` only sends the slot packet, so the local inventory keeps its old selection. I'll also set the slot on the client inventory with `method_61496`, and do it whether or not `field_3944` is null, so the client still tracks the slot when nothing is sent.

For the miss check, element k of `pearlFuturePositions` is k+1 ticks ahead. The old formula treated k = fireDelayTicks as zero flight time, which is one tick short, so the travel distance should use k + 1 - fireDelayTicks. The old test projected each pearl point after the charge tick onto the charge's look ray and measured the perpendicular distance. It never asked where the charge would be at that tick, so it could pass while the real timing missed. A better test places the charge at windChargeSpeed times the ticks flown since the charge tick, skips points with no flight time, and compares that position against hitRadius.

The reload test should write `{` and then an empty string, and after each reload expect `pearlToWindChargeDelay` to be back at the default of 50. The combo test should assert that the client inventory's `selectedSlot` ends at 4, matching the last "select slot 4" packet. Whether other callers rely on the old slot behaviour probably still needs a look.